This coupon screen no longer builds. The shared API interface has renamed its coupon-list call, and the base activity now sets up views itself during `onCreate`, which clashes with the activity's own private view setup. The screen should compile again and behave as before: views ready before the first load, current coupons requested with "0", history with "1".

Right now `onCreate` calls `super.onCreate`, then the private `initViews`, then `loadData`. The order matters because `loadData` goes through `onRefresh`, which uses the adapter and `swipe`. The base class now probably declares a protected `initViews` hook and runs it from its own `onCreate`. A private method with the same signature is then rejected, since it narrows access. Even if it compiled, calling it again by hand would run setup twice, registering the refresh listener twice and touching the recycler's parent twice. So I make it a protected override and drop the explicit call. `super.onCreate` still runs first, so views are ready before `loadData`. I still need to check that the base class binds `swipe` and `recyclerView` before it invokes the hook; otherwise they would be null there.

The API method behind `requestCoupons` has been renamed. Both branches need the new name, and the arguments stay the same: `page`, 20, and "0" or "1" depending on `ifHistory`. A test should pin down that opening the screen sets up the views once and loads the first page, and that the history flag requests "1".